The extractor screen's key handler checks for escape using the bare number 256, and the code explains it only through a comment. Readers have to know GLFW key codes to follow it. The escape check should read clearly on its own, with the same behaviour as today.

Right now `method_25404` in ExtractorGuiScreen compares `key` against the literal 256. When that matches, it calls `method_7346` on the player held in `field_22787.field_1724` and returns true, so the super handler never sees escape. The only thing tying 256 to escape is a comment. I want the code to name the key itself, so I'll compare against `GLFW.GLFW_KEY_ESCAPE` from LWJGL's GLFW class and add the import. That constant has the value 256, so the comparison and the close-and-consume behaviour stay exactly as they are. I'll reword the comment so it keeps the point that escape is consumed here but drops the raw number.

I'm not writing a local constant, because the library already provides a named value for this. Other screens in the project probably use the same literal and should get the same treatment, but each one needs checking. A test only has to confirm that escape still closes the screen and returns true, and that other keys still fall through to super.